Several test classes in the pmd tests each carry their own private copy of a helper that gives midnight of a day offset from today. That duplication drifts and clutters each file. The tests should share one definition of this date helper.

Right now ConsumePersonnelChangeTest, PerffileServiceTest, ObjectiveTest and EvaluationAndCertTest each declare a private static day helper. All four have the same body: LocalDate.now() plus the offset, at the start of the day in the system default zone, turned into a Date. Only the parameter name differs (n, fromToday, offset). The tests already lean on Host for reset and row. So the natural home is a public static day(int n) on Host, with a short doc comment, brought in by static import. I prefer that to a new utility class, since it keeps the test helpers in one place.

In this test I drop the private method and the LocalDate and ZoneId imports, which were only there for it. I keep the Date import because other code still uses Date. PerffileServiceTest keeps its java.time imports, which probably still have other uses there and need a look. The behaviour must not change: the same midnight in the same zone. So the existing assertions that compare dates should pass as they are.